The order-ID upload scheduler still builds its worker input from the standard Kotlin pair class. The rest of the codebase is moving to the project's own pair type. The scheduler should use that same type so it stays consistent with its neighbours and the worker still gets the same ORDER_ID and ORDER_STATUS input.

Right now the scheduler builds a two-element array of kotlin.Pair holding ("ORDER_ID", orderId) and ("ORDER_STATUS", status). It then loops over that array and reads each pair's a and b fields into an androidx.lifecycle.f0_2 data builder, passing the value first and then the key. Elsewhere, BuildFormatterSuspend and DelimiterSearch are moving their pairs to su.h_2, and the loop's reliance on the a and b fields probably fits that type rather than kotlin.Pair. So I swap the array type, both constructions and the loop variable to su.h_2. The field reads and the value-then-key call order to dataBuilder.e stay as they are. Adding an adapter layer would be more than this needs.

Nothing else should change. Both pairs are still always written whatever orderId holds, status still goes in boxed as an Integer, and the loop still runs over indices 0 and 1. Other call sites that still use kotlin.Pair need a look. A test should confirm the enqueued request's input data contains ORDER_ID with the given orderId and ORDER_STATUS as an integer, including when orderId is null.